When an entity is loaded from a tag that has no SpellLevel key, its spell level becomes 0. For the fire secretor this makes the death explosion powerless. Spell casters should keep their default level when the key is missing, so older or hand-made saves still behave normally.

Right now the read method assigns spellLevel straight from m_128451_("SpellLevel"). A missing int key reads as 0, so the default level the field starts with is overwritten. The existing comment already says the result: at level 0 the death explosion has power 0. The same unconditional read sits in many sibling entities, including the lamp wizard, sediment lord, resurrecter, serpon and others, so they all need the same fix. I am keeping the fix narrow. I will guard the assignment with m_128441_("SpellLevel") so that a present key still wins and an absent one leaves the field at its default, which the new comment gives as 3. I will also reword the comment to match.

Writing a default into the tag, or clamping to a minimum level, would hide a legitimately saved 0, so I am not doing either. Neighbouring keys such as FallTick still read as 0 when missing, and I am leaving them alone here. A test should load a tag with no SpellLevel and check that the level stays at the default. It should also load a tag with an explicit value, including 0, and check that the value is kept.